The home-feed code uses names that do not match what they mean. ReelNewsFeed exposes reel1, reel2, layoutName and isNewFeedFirstRow. Simple yes/no checks like isFirstItem and isEpisode are written as function calls, and the image helper's placeholder argument does not say it takes a resource id. Rename these to clear, consistent names so the code is easier to read. Behaviour stays the same.

This view holder binds a ReelNewsFeed. It skips rebinding when the data equals the old data. The title shows only when the item is the first one and the title is not blank, and the text is set even while it is hidden. One or two thumbnails are loaded through displayAdaptiveImage with a rounded placeholder. The ReelNewsFeed fields now used here are firstItem, secondItem, layoutTitle and isFirstItem, and HomeViewModel builds the item with those names. The view holder still calls isFirstItem() as a function, and the image helper's argument is named placeholder. So I change the call to property access, data.isFirstItem, and pass placeholderRes so the name shows it is a drawable resource id.

Nothing in the logic changes here. The equality check, the visibility condition and the secondItem null handling stay the same. Other callers of displayAdaptiveImage probably still use the old argument name and need a look. isEpisode and toAppError become properties too, so every use of them must be updated. A test should check that the title is visible only for a first item with a non-blank title, and that a missing second item leaves its views untouched.